Method names across the location screens, and the base classes they build on, carry unexplained dollar-and-hex suffixes. Examples are recieveAtlasMgrReadyEvent$4e8e0891, addMGLayerWithGivenName$52c90961 and removeSpeechBubbleAfterSpeech$78492f50. They make the code hard to read, search and extend, and every new screen has to copy the odd spelling exactly or its override silently fails to match. The framework methods should have their plain names everywhere, in declarations and at every call site, and the game should behave exactly as before.

This screen, LS15BHangarFlucht, overrides recieveAtlasMgrReadyEvent$4e8e0891 and removeSpeechBubbleAfterSpeech$78492f50 from AFLocationScreen. It also calls addMGLayerWithGivenName$52c90961 twice: once after switching gfxAtlas to LS15B_GFX_02, and once after switching back to LS15B_GFX. It is unclear why the suffixes are there. Nothing in the behaviour depends on them. I want to drop them so the names read as what they are.

This has to be one coordinated rename and not a per-file edit. The methods here are marked @Override. If the base declaration in AFLocationScreen keeps the suffix while this file drops it, compilation fails. The same holds for the other screens that override or call these methods: LS15AWachengalerie, LSFluteNoseNovice, LS24Empfang_Finale and others. The rename also covers related suffixed members that other screens use, such as EventListener.listenTo, IFunction.apply, AFSoundManager.playAtmoWithFileName, setActiveStateForHotspotWithIDAndCheck and startMood. Their declarations need the same treatment.

Each method keeps its body, arguments and order as they are. That covers removing the mgrLoaded listener first, the atlas switches around the MG layers, and the sound listener being removed before the bubble is cleaned up. So the rename carries no edge cases of its own. The risk is a stale reference left somewhere, which the compiler should catch for direct calls. A project-wide search for "$" followed by hex in identifiers should confirm nothing is left; that would also catch any reflective or string-based lookups, which the compiler would not flag. For a test, the scene should still load: the atlas-ready handler builds the layers, and speech bubbles are removed once after speech ends.